The social login tests only cover the Facebook sign-in being cancelled. Nothing checks that a successful Facebook sign-in actually logs the member in. When the server offers Facebook as a login type and Facebook hands back a signed-in person's token, the app should tell the user the login succeeded and keep the login. A test should pin that down so a regression in this path is caught.

Today the existing test opens the login screen, waits until DomainProvider reports "FB" among the login types, taps that type, checks that the launched activity is FacebookActivity, and answers with RESULT_CANCELED. The success path, where the token reaches our server and the member is logged in, is never exercised. That is probably because no real Facebook page runs under Robolectric, so the test needs some way to produce the result intent Facebook would send. I will build that intent from the request the app itself put into the sign-in intent. The granted token then carries the app id and permissions that were asked for, and the Facebook SDK's own result handling accepts it as a normal sign-in. Faking the SDK callbacks instead would skip the code I actually want covered.

The new test configures the stub server with the FB login option and opens the login screen the same way as before. It feeds back RESULT_OK with a token. It then waits for the latest toast to match R.string.loingsuccess, because the login completes asynchronously. Finally it asserts that LoginManager.getInstance().hasLoginInfo(a) is true. The server side probably registers the member on its first sign-in, so one token covers both cases.